The top-level app composable (onboarding when signed out, otherwise the remote-config sections, the studio and the account) needs to live in its own file. It also has to be able to reach the social profile screen, the social colour palette and the post/chat loading helpers. Today those are file-private, so the shell cannot be split out.

Right now `SocialInk` and `SocialProfileSection` are `private` to this file. So are helpers elsewhere such as `loadPosts`, `savePostsToStore` and `fetchChatMessages`. Kotlin's `private` at top level means file scope. That works only while everything calling them sits in the same file. I am moving `NoxApp` into a new file in the same `network.nox.app` package. It needs to render the account section through `SocialProfileSection` and paint with `SocialInk`, so those have to widen.

I'll use `internal`, not public. `SocialPanel2` and `SocialViolet` already use `internal`, so this matches. It keeps the API inside the module and leaves everything else alone. `SocialPanel` stays private because the new shell probably doesn't need it. There is no behaviour change: `SocialProfileSection` keeps its edit-mode state and the same signature. Compiling the module is the main check. Robolectric tests, such as the new backend client tests, should pass.